The sprite code still talks to the old game class: it refers to GameCanvas and MainMidlet, their field names and their helpers. The midlet now holds a GameScreen, which extends the platform's own GameCanvas, so the sprite code no longer builds against it. Its collision, perspective, animation-clock and sprite-definition loading paths need to work against the current screen class with unchanged behaviour. The game screen also needs three things from the sprite code: the five language codes and names for the language screens, a way to reuse one sprite's parsed frame data for another from the same file, and package access to the image cache.

Today the sprite code reaches into the game object in several places. The collision pass reads the body box size, current and previous positions, speeds, angles, racer count and states. It calls checkAirborne, setPlayerState, setRacerState and updateRacer, and writes racerLanes, racerTargets, playerDeltaY and bounceSpeed. frameForTime and the scaling code use nearPlane and the static perspective helper. paintLayer uses projectX and projectY. The animation clock reads currentTime through a cast of MainMidlet.canvas. The actor constructor reads actorSprite and worldOffset, and loadSpriteDefs fills spriteDefs. None of these names exist on GameScreen, and the midlet's canvas field is now typed GameScreen, so nothing here compiles.

The fix is to point each use at the matching GameScreen member. Many of those names are unclear for what they hold: speedTarget and speedFinal are the body box, slotPositions and laneSegments are this frame's and last frame's positions, distances and columnOffsets are speeds and angles, and cameraY stands for the player's vertical delta. I keep each local variable and comment tied to its meaning, so the math still reads in terms of boxes, positions and speeds, and I only update names in the comments. I could wrap the screen in accessors that keep the old names, but that would add an indirection layer on the hot collision path and leave two vocabularies to keep in sync. Using the screen's members directly is simpler. gapOffsets is static on GameScreen and is being opened to package access, so I reach it through the class, not the instance. cameraY2 and spriteList are also reached through the class. gravity, scaleValue, mapXFromStart and mapXFromEnd are used through the class too.

The animation clock now comes from GameMidlet.canvas.difficulty, which needs no cast. That name does not sound like a clock, so I still need to confirm it is the field the game loop advances every tick. Otherwise animations would freeze or jump. The comment about wraparound should stop naming the old field and just speak of the clock. The difference-based comparison itself does not change.

The collision logic has to stay exactly as it is. That includes the odd pair of clauses on i1's state, the crash bit that copies lane and target from i1 to i2, the lift computed as speed times remaining over 40960, and the bounce check with the constant 20480. The first frame's step boundaries should not change: with 4 steps and the gravity value at 0, they stay at 14336, 57344 and 129024, and zero steps still divides by zero.

Three small additions serve the screen. A static method sets glyphChars to the codes "enfritdees" and textLines to English, Français, Italiano, Deutsch and Español, in font file order. The accented characters are written as escapes so the source encoding cannot corrupt them. A method copies slots[0] from another sprite loaded from the same file, so the frame data is shared while each sprite keeps its own images and scales. Finally imageCache drops private so the screen class can probably manage it; I still need to check where it is used.

For testing, the first thing is that the project builds against GameScreen and GameMidlet. Beyond that, a test should pin down that resolveCollisions produces the same positions, speeds, angles and states as before for a rear hit and a side hit, and that frameForTime returns the documented boundaries. It should also check that an animation advances frames as the screen's clock moves, and that the language initializer yields five names that line up with the five two-letter codes.